The voice recorder widget on the chat screen no longer builds against the rest of the app. It still points at helper classes, scheduler wrappers, binding fields and recorder fields that the project does not provide under those names. Sibling chat views are being moved onto plain RxJava at the same time, so this view breaks the module. The recorder needs to compile again and behave as it does today. That means the same hold-to-record flow, the same send tip, the same 32 ms amplitude sampling on the main thread, and the same card positioning and vertical bias for the cancel target.

Today RecorderView imports `handler.ClickHandler`, `interpolator.DampedInterpolator`, `app.executor.Schedulers`, `operators.ClipboardUtils` and `MappedTask`, `disposable.Disposable` and `mainthread.MainScheduler`. Throughout the file it reads `dataBinding.mRoot` for the root view. When recording starts, it writes `voiceTipText` and `voiceTipLayout` on `ChatActivityBinding`. It reads the cache directory from `getCache().value` and sets `stateListener`, `progressListener`, `filePath` and `countdownTimer` on the `VoiceRecorder`. The cancel target's bias goes through `set.f(this)`, `set.k(R.id.record_cancel).e.y` and `set.b(this)`, which are unclear names for what are plainly clone, set-vertical-bias and apply.

None of these match what the surrounding code now uses. ReceivedVoiceItem and DetailGiftsView are moving to `io.reactivex.Observable`, `Schedulers.computation()`/`io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. They drop the `MappedTask` wrapper in favour of `source.map(function)`. ReceivedVoiceItem reads the cache folder as `cacheDir`. The new recorder listener in `listeners` uses `ChatActivityBinding.sendText` and `inputContainer`, and reads `recorder.fileName` and `recorder.startTime`. So this view has to use those same names, or the file the listener deletes or sends won't be the one the view wrote.

I'll use the standard APIs directly rather than bring the wrapper types back. Stub classes like `ClipboardUtils` or `MappedTask` would duplicate RxJava and drift from the sibling files. For the same reason I switch to the public `ConstraintSet` methods `clone`, `setVerticalBias` and `applyTo`, and to `dataBinding.getRoot()`. The recorder's two listener slots become `target` and `page`. Both still receive `inputStateController`, so I'll check that `VoiceRecorder` declares them with types that accept it. The interpolator moves to `anim.FactorInterpolator`, and I keep the 0.5f factor so the card's easing doesn't change.

Behaviour must stay put in the sensitive spots. MediaRecorder setup keeps its order of source, then format, then the rest, with the error listener set to the recorder. The output path is still the cache directory, `File.separator`, the current millis and ".amr". The old `recorder.disposable` is still disposed before a new one is stored, so two samplers never drive the wave at once. The interval stays at 32 ms with a 32 ms initial delay. It is computed on the computation scheduler, subscribed on io and observed on the main thread. With a raw `Observable`, `map(sampler)` only works if `AmplitudeSampler` implements the RxJava `Function`, and the same class is also passed as the consumer to `subscribe`. I need to confirm it implements both. I also need to check that `Preconditions.EMPTY_ACTION` is an `io.reactivex.functions.Action` and that `ErrorHandler(25)` is a `Consumer`.

Beyond this file, the `ClickHandler` import moves from `handler` to `listeners`, so any remaining references to the old package need updating. `DisposableUtils` and `Preconditions` stay as they are here. The other views going through the same migration should land together so the module builds as a whole.

A test should pin down the following. Starting a recording shows `recorder_send_tip` in `sendText` and makes `inputContainer` visible. It writes a ".amr" file whose path sits under the cache's `cacheDir` and equals `recorder.fileName`. Amplitude updates arrive on the main thread about every 32 ms. A second start disposes the first subscription. After the bias update, the `record_cancel` constraint carries the computed vertical bias. When the card resets, it lands at half the root width and at `verticalBias` times the root height, measured from its centre.